In PsamAPI, the constant for the intent action used to bind the PSAM read service is called ACTION_TRANSACTING, but its value is the encrypting action. This misleads anyone reading the binding code. The name should match the action it holds, with behaviour unchanged.

PsamAPI builds its bind Intent from a private constant whose string is "spos.intent.action.ACTION_ENCRYPTING", yet the constant is named ACTION_TRANSACTING. The value is correct; only the name is misleading. I don't want to change the string, because the service side probably matches on it, and the explicit ComponentName pointing at PSAM_READ_SERVICE should keep resolving the same way. So I'll rename the field to ACTION_ENCRYPTING to mirror its value and update the one place that uses it, the Intent constructor in the factory method. The field is private, so no other class can reference it.

This fits the wider tidy-up of misleading names going on alongside it, such as conn2 becoming nfcConn in SmartAPI and the TEMPLATE_TYPE fields becoming mTemplateType. It is purely cosmetic, so there is no new behaviour to test. A check only needs to confirm that the bind Intent still carries the same action string and component as before.